Many backend test classes repeat the same setup by hand. Each one builds its own ApplicationImpl from an inline plugin descriptor, often keeps a LifetimeDefinition, sometimes creates and registers a guest or client session, and tears it all down in an @AfterEach. The copies drift apart, and some forget to dispose a session or terminate a lifetime. New tests need one shared way to get an application, a lifetime and joined clients, with teardown handled for them.

Right now ProjectViewPaneBindingTest creates an ApplicationImpl from a one-line plugin XML with unitTestMode = true and holds a LifetimeDefinition. Its tearDown terminates the lifetime and then disposes the app. FindInProjectTest, RunConfigurationPinTest and BackendProjectViewDataProviderTest repeat this, and several also build a ClientAppSessionImpl, call ClientSessionsManager.addSession and dispose it themselves. RunConfigurationPinTest has no lifetime at all, and TerminalNewTabTest only disposes the app. So every class has its own teardown order, and whether a session gets cleaned up depends on whoever wrote that class.

I want a base class, PluginTest, that takes the descriptor XML and owns both the app and a lifetime. It terminates the lifetime first and disposes the app after, so anything tied to the lifetime is cleaned up while the app still exists. I also want a joinClient(lifetime, project, id, kind) helper that registers the session and disposes it when the lifetime ends. A base class suits JUnit 5 per-method instances better than a JUnit extension, because the subclass's field initializers, such as defaultProject or joinClient calls, need the app to exist before they run. That ordering is the thing the existing tests should confirm. The call sites that pass no kind expect a guest, so the helper should probably default to ClientKind.GUEST.